The add-device flow in AddDeviceFragment misbehaves in several spots. A disconnect callback can crash when the AP-mode page has no device UID yet. After the setup-failed screen is shown, the handler keeps running and acts on the current page anyway. The OTA HTTP callbacks never release their responses, so connections can leak. These should be fixed so setup and firmware upload stay stable.

In onDisconnectCallback I compare apModePage.getDevUID() to strDUID with equals. That throws if the page exists but its UID is still null, which probably happens before the device is identified. The fix is to return early when the UID is null, the same as when apModePage itself is null. Calling strDUID.equals instead would turn the error around, since strDUID could be null too. In the later handler, the branch that calls showSetupFailed() falls through to clsCurr = pageFlipper.getCurrentView().getClass() and the page logic after it. Once failure is shown, that is wrong, so I return right after the failure branch.

In the OTA chain, both OkHttp onResponse callbacks ignore the response body and never close it, which holds connections open. I close each response first. isSuccessful() reads only the status code, so it still works after close. I need to check that nothing later in those callbacks reads the body. A test should cover a disconnect with a null UID, the failure path not moving to another page, and both upload responses being closed.